The animated panel's composition does two jobs in one long block. It draws the row of four action buttons, and it also builds a whole box holding the container-order button and its dropdown menu. The class comment only vaguely says what the four buttons are. This makes the panel hard to read and hard to change.

The panel should draw only its row of buttons. The order button and its menu should live as their own piece. The class comment should name the four actions and say where the order menu now lives. What users see and can do must not change.

Right now `AnimatedPanel` emits the four buttons and then, still inside the row, opens a box node by hand. It sets up the measure policy from `v1.n_2.d`, the locals, the composite key through `ResourceReader.setCompositeKey` and the modifier. It then remembers an open action (`StateAction(state, 7)`) and a dismiss action (`StateAction(state, 8)`), both tied to `expanded`. It draws the order button with `ButtonLambda(pane, 0)` and the menu through `t2.s_2.a`, whose content is a `ContentLambda2OrphanKinds` built from the pane, `tunnelViewModel`, `expanded` and `pending`. Finally it closes the box with `composer.p(true)`. The two remembered actions have no key and are created once, so they capture whatever `expanded` holder was there on the first pass. That is a hidden contract on the caller, and it is part of why this belongs in a separate function.

I want to take out the whole box block: the node setup, both remembered actions, the button, the menu and the closing `p(true)`. The spacer and the final `composer.p(true)` that close the row stay. The box opens and closes its own group, so removing it as a unit keeps the composer's groups balanced. That matters most: dropping the opening calls but keeping the close, or the reverse, would break composition. I leave a short comment at that spot pointing to where the order menu now lives. I also rewrite the class comment to list the four actions: select all or none, refresh all subscriptions, selection mode, and the caller's action.

Once the block is gone, `ResourceReader` and `StateAction` are no longer used here, so their imports go. The `expanded`, `pane` and `pending` fields and the `tunnelViewModel` local may now be unused in this class. That still needs a look, because they may still be set by the constructor or read elsewhere. The new home for the order menu has to reproduce the box setup and the two remembered actions with the same once-only capture. Whoever draws the panel probably now has to draw the order menu after it, so that still appears on screen. Moving the menu also shifts slot positions inside this group, which is fine because nothing is keyed by position from outside, but it is worth checking.

A test should pin down that the panel still shows exactly the four buttons followed by the spacer. It should also check that the order button still appears next to them and that clicking it opens the menu and dismissing closes it. The `expanded` state should toggle the same way across recompositions.